The photo save test in PhotoActivityTest assumes the download task list holds exactly one entry. When other tests in the suite also queue downloads, that assumption fails even though the save works. The test should find the task for its own image URL and check only that task's file path, so that it holds up alongside other download tests.

Right now the test triggers the save menu item, idles the main looper, and then asserts that Aria's download task list has size 1. It takes the first entry, checks that its URL matches, and checks that its file path contains "/图片/Tu-". That task list is probably shared state that outlives a single test. Other tests in the suite, such as the movie player test, may leave their own download entries behind, so both the size check and the use of index 0 can break.

I'll scan the task list for the entry whose URL equals the test URL and assert the path on that entry. I'm dropping the count and URL assertions because matching on the URL already covers the URL check. If nothing matches, task stays null and the test fails with a NullPointerException rather than a clear message. That is crude, but the test still fails. The unused assertEquals and List imports go away.